The main activity registers a DPInitEvent listener on the global Bus every time its content recomposes, and never unregisters it. Listeners pile up and outlive the activity. The listener should be registered once while the content is alive and dropped when it goes away.

Right now the call to Bus.getInstance().addListener sits directly in the setContent body. Every recomposition adds another lambda to the bus's listener list. Nothing ever removes them, so a singleton keeps growing and holds references past the activity's lifetime. There is also no way to remove them, because Bus exposes only addListener. I need a small removeListener on Bus that takes the same function type and removes it from listeners.

A DisposableEffect keyed on Unit fits here. It runs once when the content enters composition and gives me onDispose for cleanup. SideEffect is already imported, but it runs after every composition and has no teardown, so it would not help. Removal works by reference equality, so I create the lambda once inside the effect and pass that same val to both add and remove. A test should check that recomposition leaves exactly one listener registered and that disposing the content leaves none.